The team task test adds TaskMainFragment on top of the task main screen's existing content instead of in its place. Both layouts stay in the content view, so checks on what is shown can match the wrong screen's text. The fragment should replace that content.

Right now TeamTaskTest launches TaskMainActivity, takes the next activity, and adds a fresh TaskMainFragment to android.R.id.content with commitNow. The activity's own layout already lives in that container, so the fragment's view stacks on top of it. The assertion then reads shown(main) and looks for "可用积分: 30" and "作业任务". That text is gathered from the whole view tree, so it probably mixes the activity's views with the fragment's. Any click or text check can hit a view that belongs to the screen underneath.

I'll clear the content ViewGroup with removeAllViews just before the transaction, so only the fragment's view is left there. A replace transaction wouldn't help, because it only drops fragments and not the activity's inflated layout. I'll also update the class comment to say the fragment is shown in place of the task main screen's content. The assertion stays the same, but now it should only pass on text that comes from the fragment.